When a track upload succeeds, the track cache file is trimmed by dropping the first N bytes, N being the file's size when the upload started. If another upload or a rewrite has changed the file in the meantime, records can be lost or duplicated. Only the records that were actually sent should be removed, and anything written since then should stay, even when uploads overlap.

At present `uploadTrackRecords` records `cacheFile.length()` as `sentLength` before it sends. On a "1" status, `clearFile` opens the file with `RandomAccessFile`, keeps the tail past that length, truncates, and writes the tail back. That only works if the file has grown purely by appending since the read. If an overlapping upload has already trimmed it, the byte offset falls in the wrong place. Newer records then get cut, or the tail is miscomputed. Counting lines would share the same flaw. The event side already removes lines through `LogFileUtils.removeLines`, which now takes the list of sent lines. It drops one matching line per sent entry, so entries appended since then, or already removed by another upload, are handled correctly.

I plan to take the same approach here. I capture `LogFileUtils.readLines(cacheFile)` as `sentLines` alongside `readRecords()` and pass that list to `clearFile`, which delegates to `removeLines`. The `RandomAccessFile` import goes away and `List` comes in. When `cacheFile` is null, `sentLines` is null, and `clearFile` skips the call anyway. Identical duplicate records are matched one for one, so an identical line appended later survives as long as the sent copy exists.

A test should start an upload, append a record, succeed, and check that only the new record remains. It should also run two overlapping uploads and confirm that nothing new is lost.